Colour presets on ThemePresets are reached in two different ways across the codebase. Some call sites use getter-style calls like ThemePresets.getPresetOrchid0(), and others use lower-camel properties like ThemePresets.presetOrchid0. The popup that shows offer terms uses the getter form for its heading, body and centre text and for its border, background and divider lines. We want every consumer, this popup included, to refer to these theme colours by their capitalised preset names, such as ThemePresets.PresetOrchid0. That gives one consistent way to name a theme colour and keeps callers in line with how the presets are now exposed.

OfferTermsPopup reads its colours from ThemePresets through getter calls. The text styles use getPresetCarbon0, getPresetDeepNavy50 and getPresetOrchid0. The outer border uses getPresetCoral0, the inner background uses getPresetPaleSteel0, and the two divider strokes use getPresetSlateGrey0. Other views in the project reach the same presets through lower-camel properties such as presetCarbon0 and presetIvory0. Those are moving to capitalised names like PresetCarbon0, so this popup has to follow or it will stop compiling once the getter form is gone.

The change is mechanical. Each getter call becomes the matching capitalised name: PresetCarbon0, PresetDeepNavy50, PresetOrchid0, PresetCoral0, PresetPaleSteel0 and PresetSlateGrey0. All these names are already used in the other files being updated at the same time. I am not keeping the get-prefixed accessors as a compatibility layer. The aim is a single spelling, and keeping both would let the inconsistency creep back in. Adding a local alias inside the popup would hide the problem rather than settle it. The font sizes, gravity, line breaking, kerning, corner radius and stroke widths stay as they are. Only the way each colour is looked up changes.

The main edge case is that each new name must return the same colour object as the getter it replaces. If ThemePresets maps the names one to one, the rendered output is the same. That mapping is worth a quick look on the ThemePresets side. I also need to check the rest of the project for any remaining getPreset… or lower-camel preset… references. Anything missed will fail to compile rather than misbehave, so the build itself is the sweep. Java callers, if any exist, would see different accessor names and should be checked too.

For tests, a rendering or snapshot check of the popup should confirm that the heading, body and centre text colours and the border, background and divider colours are unchanged. A compile of the whole module confirms no stale accessor names remain.